The expert opinion repository is out of step with the rest of the data layer. Other repositories return a result whose failure side carries a typed, feature-specific error. This one still returns the old single-type result, with a generic error borrowed from an unrelated debug type. Callers therefore can't handle its failures the same way they handle the others. It should return the same success-or-typed-failure shape as its peers, with a domain error specific to expert opinions. The data it reads and its fallbacks to empty values should stay as they are.

Today `getExpertOpinion` converts both IDs with `toInt()` and calls the API. It takes the first item's image and video id and reads likes and dislikes from the nested `payload?.fields?.expertOpinion?.es3?.fields`. Anything missing becomes an empty string or empty list. The result is wrapped in `Deferred.Right`. Any `Throwable` is logged with Timber and turned into `Deferred.Left(DebugLog.GenericError)`. Elsewhere `Deferred` now takes an error type parameter and uses `Success`/`Failure`. This class is one of the places still on the old shape.

I'll return `Deferred<ExpertOpinionResponse, ExpertOpinionError>`, use `Deferred.Success`, and map failures to `Deferred.Failure(ExpertOpinionError.GenericError)`. That error type belongs to this feature, not to `DebugLog`. A non-numeric ID still throws from `toInt()` and lands in the same generic failure as an API error. I'll narrow the catch to `Exception`, so JVM `Error`s are no longer swallowed. I'll drop the Timber call, because the failure now travels to the caller as a typed value. I'll read the first item once, use `orEmpty()` for the defaults, and pass the response fields by name. I'll also rename the constructor parameter to `expertOpinionApi` and add a short KDoc.

The `ExpertOpinionRepository` interface signature has to change to match. `ExpertOpinionUseCase` and anything else matching on `Right`/`Left` need updating. DI wiring that passes the API by the old parameter name still needs a look. Tests should check four things. A full payload maps all four fields. Empty items give empty image and video strings. A missing payload gives empty lists. A non-numeric ID and an API exception both yield `Failure(GenericError)`.